A small callback class in our code sits in the androidx.room package under the opaque name G_2. That makes it look like it belongs to a library, and the name says nothing about its role. Give it a descriptive name in an app-owned package so callers are easier to read and maintain.

G_2 is a function object that takes no arguments. It holds an Int case selector `a`, implements `() -> Any?`, and is built with case numbers at several call sites: 12 for the account version row, 14 for a debug request, 23 for the login success path, 24 for the subscription-cancel endpoint and 28 for the payment exposure tag. The trouble is that it lives in the `androidx.room` package, which we do not own and which suggests Room. Its name also hides that it is a no-argument action.

I am moving it to `app.callbacks` and calling it NoArgAction. I could have left the package alone and only renamed the class, but that would keep the misleading namespace. The behaviour should not change, since only the name and package move.

Every import and fully qualified reference has to follow the move. That includes the ResponseHandler secondary constructor, whose ignored second parameter becomes `NoArgAction?`. A build plus a repo-wide search for `androidx.room.G_2` should confirm nothing is left. A test could check that each case index still gives the same result as before.